Chat pictures and the full-size viewer fight over one cache entry per file. The message list caches a small thumbnail under the file's path, and the viewer probably then reuses it and shows it blurry, or decodes again. Both should share one properly sized bitmap.

Right now showPicture in MessageAdapter looks up ImageCache by path. On a miss it decodes with ImageUtils.decodeScaleImage at 160 by 160 and stores the result under that same path. The cache key carries only the path, not the size. So whichever screen decodes first decides the resolution the other one gets. I expect the full-size viewer decodes to the screen size under the same key. If so, a thumbnail cached by the list would turn up in the viewer as a blurry image. I still need to check that in the viewer's code.

I could add the size to the cache key, but then each picture is held twice. I'd rather have the list decode to the display's widthPixels and heightPixels from the context's DisplayMetrics, so both screens agree on one bitmap. This costs more memory per cache entry, and the cache's size limit may need a look. The placeholder path when the file is missing stays as it is. A test should open a picture from the list and check the viewer gets the same cached bitmap, sized to the screen.